The finish modal presenter, which backs the "did you finish?" chooser shown after assembly instructions, does not build. It refers to helper types and packages that do not resolve, its arguments do not match the step-duration and product helpers it uses, and the chooser dialog calls a presenter method that does not exist. The presenter should compile and behave as its comments describe. Opening the modal and answering it should each send the matching analytics event. "Later" should close with the later flag. "Done" should close with the product, procedure and procedure name that the rating screen needs.

Today the presenter builds two Rx chains from the step-duration query: one records durations when the user answers and one tracks the modal opening. Each passes a string of ObjectRef holders through StepDurationProductLoader and ProductResultMapper, then ends in a subscriber class. The positive click maps the procedure list through a PositiveClickHandler and subscribes with something called x2_2. Several of these references do not line up with anything I can build against. The StepDurationsSubscriber, TrackFinishModalOpenHandler and PositiveClickHandler imports come from packages that do not resolve, and x2_2 is an unclear name taken from a compose package. The holders are typed ObjectRef<String>, but both helpers take Ref.ObjectRef<String?>. ProductResultMapper is called with a trailing mode argument that its constructor does not have. The view is reached through getView() rather than the view property. The loader also reads presenter.db, which needs to become presenter.productDao, so productDao has to become internal.

I could write the four missing subscriber and mapper classes. That would add four small types whose only job is to call back into the presenter, and two of them would do the same work with only the option differing. I'd rather subscribe with lambdas that call one private trackFinishModal helper. It takes the DBOResult<ProcedureDBO> that the chain yields, the four holder values and an option. A null option sends trackFinishModalOpen, and any other option sends trackFinishModalClose with that option. Recording passes "postpone" or "done", and the open path passes null. The positive click becomes a plain map that takes the name of the first procedure whose procedureId matches, and a subscriber that closes the screen with the done flag, product id, procedure id, procedure name and isLeftToRightEnabled under NCD_PRODUCT_INTEGRATION_ID.

I keep the loader and the mapper as classes. Their return types change from Any? to the real Single types, and I hand them to flatMap as ::invoke references, because Rx's flatMap expects its own Function and not a Kotlin function type. The collaborators whose types did not resolve get aliased imports, so the constructor keeps its parameter names: AssemblyTracker, RemoteConfigProvider, ResourcesProvider, and FinishModalView for the closeable screen view.

The edge cases sit mostly in trackFinishModal. A non-Success result leaves the procedure null, so the step index falls back to -1 and stepNumber to 0, and the step count falls back to -1. Progress is divided only when numberOfSteps is greater than zero, so it is 0.0 rather than a division by zero or a negative ratio. Because the holders are now nullable, every holder value passes through orEmpty before it reaches the tracker. When no procedure matches on the positive path, the name is an empty string, not an error. Each holder still starts as "", so when a step leaves one unset the tracker gets an empty string.

Outside the presenter, NpsChooserDialog calls presenter.onDownloadClick, which is not there. The buttons need to go to onNegativeClick and onPositiveClick, through a click listener that takes the dialog and a mode. That listener reads the presenter, productId and procedureId, so those stop being private, and the ids become @JvmField. The close-icon comment should point at onNegativeClick.

Tests should pin down the following. The open path sends trackFinishModalOpen with the holder values, stepNumber equal to the index plus one, and progress equal to stepNumber over the count. A failed procedure lookup gives stepNumber 0, a count of -1 and progress 0.0. onNegativeClick closes with NPS_CHOOSER_LATER_CLICK and sends a close event with "postpone". onPositiveClick closes with the done bundle and the matching procedure name, or an empty name when none matches, and sends a close event with "done".